When the day view is opened for today, the list of records does not scroll to the record that is currently running. The running record is found while the day's rows are built, but the view never learns its position. The view should scroll to today's running row, as the list view should to its own running record.

In filter(), acktualRunningPos is a parameter that shadows the field of the same name. Whatever row index the method works out for the running record goes only into the local copy. The doc comment even says the field stays unchanged. So when the list is shown afterwards, the field still holds its old value and the scroll target is stale or missing. The simplest fix is to copy the local back into this.acktualRunningPos just before returning filtred. Renaming the parameter would be a larger change than needed, and I update the comment to match. An edge case is when no running row is found: the field then probably stays -1, or whatever the local held.

The list view has a matching flaw. It flags the running record before sorting by DESCENDING_POS_COMPARATOR, and sorting moves that record away from its stored index. There I keep a reference to the record and look up its index after the sort.

A test should add a second record at 00:00 today and check that the day view smooth-scrolls to the later one. It should also check that the list view scrolls to the sorted position of its running record. The weekly() test helper needs Thursday through Sunday set as well, so that "today" works on any weekday.